The appointment confirmation screen compares each boolean read from the bundle against true before choosing its label, as in mIsMarried == true. This works, but it is redundant and trips static-analysis warnings. It belongs to a wider tidy-up across the app. The conditionals should read naturally, and every label shown to the user must stay exactly as it is today.

In MedicalAppointConfirm, each field (isMarried, isPregment, isHuaiyun, isEquipment, isGene) is read with bundle.getBoolean into a field. Its label is then set through a ternary that compares the field to true. The fields hold boolean values returned by getBoolean, so comparing with true gives the same result as testing the value directly. No null or unboxing case changes how it behaves. I could also pull the label selection into a helper, but with five short one-liners that adds structure for little gain. The smallest readable fix is to use each boolean directly as the ternary condition.

The strings stay the same: 已婚(含离异)/未婚, 是/否, and 检测/不检测. So the output for every combination of flags is unchanged. Nearby code such as the total price formatting is out of scope. The same cleanup is going on in other files, like the renames in MedicationNewAdd, and those stay separate. A test would set each bundle flag true, then false, and check the matching TextView text. That pins down that the labels did not swap.